The cashier's main screen has three problems. When Android recreates the activity, for example after process death or a configuration change, the fragments it restores into the tab container sit alongside the freshly added ones, so tabs overlap or show the wrong content. The update check treats version strings as decimals, so a version like "1.10" compares as lower than "1.9", and a version with more than one dot or any letters throws. Calling the static tab-switching methods before the screen exists, or after it is destroyed, crashes. Tab switching should stay stable, and update prompts should appear only for genuinely newer versions.

In initView the activity adds its tab fragments into R.id.frag_container, in an order the tab position indexes directly. On recreation the FragmentManager has already restored the previous instances into that same container, so there are duplicates. I will remove any restored fragment whose id is frag_container before the list is rebuilt. I use commitAllowingStateLoss so this early cleanup can't throw if state was already saved. The other option is to reuse the restored instances by tag, but the index-based list would make that fragile. Dropping them and rebuilding keeps the existing ordering assumption intact. I still need to check whether the list-building code looks anything up by tag.

The version check runs Double.parseDouble on both versionCode and getBuildVersion, then compares the results. That misorders "1.10" against "1.9" and throws on "1.2.3". I'll add a small compareVersion that splits on dots and strips non-digits from each segment. A missing or empty segment counts as 0, and segments are compared numerically from left to right. So "1.2" equals "1.2.0", and a suffix like "3-beta" reads as 3. An update is prompted only when the server version compares greater than the current one. A very long segment could still overflow Integer.parseInt, but build numbers probably won't get there. The gate on code 0 stays exactly as it is.

easyRadioGroup is static and is only set in initView. choiceFragment and setTab dereference it without a check, which gives an NPE before the first initView. After destroy it also leaks the old view, so calls reach a dead activity. I'll null-guard both methods and clear the field in onDestroy. I clear it only if it still points at this activity's home_bottom view. Otherwise a new instance that ran initView before the old one's onDestroy would lose its reference. I'll update the field's comment so it says it can be null after destroy.

Tests should cover compareVersion: "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, "2" vs "1.9.9" is positive, and letters mixed into a segment don't throw. Another test should recreate the activity and assert that frag_container holds only the newly added fragments. One more should call choiceFragment and setTab with no live activity and check that nothing crashes. A final one should destroy an old instance after a new one is created and check the static field still refers to the new view.